The WeChat pay result screen crashes when a payment response arrives and no callback has been registered, for example when the activity is started without a listener set up. The result message should still appear on screen, and the app should not crash.

In the response handler of WXPayEntryActivity, each branch calls weChatCallback.back with the error code and a message. The branches are success (errCode 0), user cancel (-2), and anything else. That call happens before tvMsg.setText. If weChatCallback is null, which probably happens when nothing assigned it before WeChat launched this activity, the call throws a NullPointerException. The user never sees the result text. How the field gets set still needs a look.

The smallest fix is to guard each of the three calls with a null check. The local msg and the setText call then keep working without any change. I'm not adding a no-op default callback, because I don't want to change how the field is assigned or shared. A test should deliver a response with the callback unset for codes 0, -2 and -1. It should check that each one shows its text without crashing, and that a registered callback still receives the same code and message as before.